When a TipsMessage is created in code with only a Context, it shows up empty because its layout is never loaded. Separately, its fade in/out on visibility change can animate the wrong view when a parent's visibility changes. Both should behave like the XML-inflated case.

Today the single-argument constructor only calls super(context, null) and does nothing else. The AttributeSet constructor calls initView, which probably inflates the layout and wires up the child views. So a TipsMessage built programmatically has no children and shows nothing. I can't reuse initView directly because it expects attrs. Instead I'll inflate R.layout.tips_message_layout into this and then call onFinishInflate myself, since that is probably where the child view references are bound. Whether calling onFinishInflate by hand is safe still needs a check against its body.

In onVisibilityChanged the ObjectAnimator targets changedView. That argument can be an ancestor whose visibility changed, so the alpha animation would land on the parent and not on this component. Targeting this keeps the fade on the tip itself. A test should build TipsMessage(context) and assert the child views exist. It should also toggle a parent's visibility and check that only the tip's alpha animates.